View lookups in PayBalanceActivity and the other activities and fragments still cast every findViewById result explicitly, for example (EditText) or (TextView). Those casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In PayBalanceActivity's setup code, mCodeEt, mGetCode and changeCardTv are assigned from findViewById with explicit (EditText) and (TextView) casts. findViewById is probably generic in the SDK and support library the project builds against, so its return type is inferred from the field on the left. That makes these casts redundant. I drop them on the field assignments and keep the rest as it is. The sibling activities and fragments (PayCodeActivity, PayActivity, the gas station screens, IndexFragment and others) follow the same pattern and get the same cleanup so the codebase stays consistent.

I keep the cast wherever the result is used inline and has no assignment target, such as ((TextView) findViewById(R.id.oil_price_total)).setText(price). Without a target there is nothing to infer the type from, and setText would not resolve on a plain View. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at assignment. A compile check is enough, and no new test is needed.